The settings screen subscribes to its profile, developer-mode, notifications and logout-state data in a way tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is rebuilt while the fragment lives on, so updates can arrive twice or reach a view that no longer exists. Each update should reach the current view exactly once.

Right now observeViewModel registers four SettingsObserver instances, indexed 0 to 3, on the Refresher view model's profile, developerMode, notificationsEnabled and logoutState LiveData, all passing `this` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle when its view is destroyed, and probably observeViewModel runs again when the view is recreated. That would leave the old observers registered next to the new ones, so every emission runs the handlers more than once. Between onDestroyView and the next onCreateView, they could also touch binding state that has been torn down. Switching all four calls to getViewLifecycleOwner() ties each subscription to the view, so it is removed when the view goes away.

I could try removing observers by hand in onDestroyView, but that means tracking four observer instances, and the view lifecycle owner already does exactly this. One thing to check is that BaseFragment calls observeViewModel only once the view exists, because getViewLifecycleOwner() throws before onCreateView returns or after onDestroyView. I'll also update the method's doc comment to say the observers are bound to the view. A test should push the fragment to the back stack, return to it, emit one value on each LiveData, and assert that each observer reacts once and that nothing reaches the view while it is destroyed.